`printFloatBits` should convert one random float to its half-precision bits and print a single value. Today most inputs fall through from one branch into the next, so one call prints several values, most of them wrong. That makes the output unusable for checking the conversion. Each input should print exactly one correctly converted result.

`printFloatBits` in `LockManager` is a chain of range tests on `r = v + 0x1000`. There is an overflow/infinity/NaN block when `r >= 0x47800000`, a normal-range case when `r >= 0x38800000`, a flush-to-signed-zero case when `r < 0x33000000`, and a final subnormal computation. No branch ends the method. A large finite input therefore prints `s | 0x7c00`, then the NaN form, then `s | 0x7bff`, then the later results it also qualifies for. The doc comment already hints at this by describing "values". The cause is plain control flow, not the arithmetic.

I can restructure this as an if/else-if chain, but that would mean reindenting nested branches. Putting a `return` after each print keeps the layout and the branch order, so I'm doing that and fixing the Javadoc to say one value. `NotificationTarget.printFloatBits` has the same fall-through and gets the same fix. Other copies probably need a look too. A test should pin down that infinity, NaN, an overflowing finite value, a normal value, a tiny value and a subnormal each print exactly one line with the expected half bits.